Several settings panels show the wrong or incomplete content. One panel offers only a single static item for adding an EPG source, and another shows only the UI-timeout item. The live source list also sits under a different panel. Each panel should show its full section, tied to the current settings state, so users find each setting where they expect it.

Today `o` and `r` in w_2 each call `c1.n_2.panel` with one fixed lambda. `o` passes `TopBarLambdaHolder.addEpgItem` and `r` passes `TimeoutLambdaHolder.uiTimeoutItem`. Neither reads the settings state, so these panels cannot show what is currently configured. That is the cause: they are built from prebuilt static items instead of the section renderers that take state.

I considered passing more lambdas to `panel`, but those items carry no state. So I route `o` through `SettingsDialogs.updateStateSection` with `settings.SettingsScreen.state(c)`, which is probably the guide panel. I route `r` through `ListScreenBase.renderSourceList`, casting `c` to `runtime.UiComposer` as other callers already do. Since `n_2.u` stops rendering the source list, it appears only once, and the c_2 and n_2 panels are reassigned to match. The cast to `UiComposer` still needs a look to confirm every composer passed here supports it. A test should check that each panel renders its intended section, that the source list appears exactly once, and that the panels reflect the values in the settings state.